Ticket-cache lookup failures behave differently depending on whether a logger is configured. Without one, the real cause is lost and a less informative error surfaces later. Separately, KDC discovery from krb5.ini/KRB5_CONFIG fails outright when any configured realm lists no KDC. Such a realm should simply be skipped, and the other realms should still be checked.

When `resolvedCache` is null, `CredentialCache.findCache` is called inside a try. The catch only rethrows via `Errors.wrap(e)` inside the `if (log != null)` block. With no logger the exception is dropped, `resolvedCache` stays null, and the `Strings.isBlank` branch raises its own error, which hides the original cause. I'll keep the logging conditional but move the rethrow out of it so the wrapped exception always propagates. The comment describing the old fall-through then becomes wrong and goes.

In the realm loop, `config.getKdcHosts(r)` throws instead of returning an empty list, so the `hosts.isEmpty()` / `continue` guard never runs for a KDC-less realm. I'll read the realm's KDCs through `readKdcsForRealm(r, config.getConfigPath())` instead, so an empty realm yields an empty list and is skipped. Its checked failures get wrapped with `Errors.wrap`. The test config probably needs a realm with no KDC; `getRealms` should then list `EMPTY.NET` after `EXAMPLE.COM` and `OTHER.ORG`. Tests should pin down that KDC lookup still succeeds with that realm present, and that a failing cache search throws even without a logger.